The WeChat entry activity doesn't compile against the current common library and EventBus API. It imports a Logger from a package that no longer exists and calls an unclear single-letter method on the EventBus. WeChat login needs the auth code delivered to its listeners as before.

Right now WXEntryActivity imports Logger from com.cclong.cc.common.log. It also publishes the SendAuth.Resp code by calling EventBus.getDefault().d(...). The Logger class now lives in com.cclong.cc.common.utils, as the poller classes also import it from there. The method d isn't part of the EventBus API the rest of the code uses. The pollers publish through EventBus.getDefault().post(...), so I'll use the same call here. That keeps every publisher on one known API and doesn't depend on a method name whose meaning is unclear.

The event payload stays the same: an EventMessage with the code as data and the action "action_auth_wechat". Subscribers keyed on that action shouldn't need changes, though the subscriber side is worth a quick check. Other files across the project are being moved to the renamed common-library packages at the same time. To test, I'd confirm that a successful auth response posts exactly one event carrying the code under that action.